The game-cycle test in BaseDaoTest fakes the end of a play-time cycle by opening its own database connection and writing an already-passed end_time straight into the cycle table. This ties the test to the schema, the table name and how the DAO stores its data. The test should cover cycle expiry the way it really happens, through the passage of time, so it keeps checking the DAO's behaviour even if the storage changes.

Today the test records 120 seconds of game time for "u-cycle" and checks that isNextCycleGameTime is false. Then it opens a writable database through DBHelper and updates end_time in GAME_CYCLE_TIME_TABLE to TimeUtil.unixTime() minus one. It closes the database and expects isNextCycleGameTime to return true once and then false. This works, but the test goes around the DAO. It depends on the column name, the table constant and on the DAO reading a row that another connection changed.

My plan is to leave the stored row alone and move the clock forward with Robolectric's ShadowSystemClock. A cycle lasts 15 days, which is 1296000 seconds, so I advance by 1296001 seconds to land just past the end. This only works if TimeUtil.unixTime, and whatever the DAO uses to set end_time, read a clock that Robolectric's shadow controls. I still need to confirm that, because a wall clock would ignore the shadow. With that done, the ContentValues, SQLiteDatabase and TimeUtil imports go away and java.time.Duration is added. The assertions stay the same: true the first time after expiry, then false, which shows that a new cycle starts.